The request-building code in the template list fragment is hard to read and maintain. Every OkGo call is buried under stacked raw casts to DeleteRequest or GetRequest, which exist only to keep the builder chain compiling, and a few leftover names like "build" and "intent2" obscure intent. The same cast pattern appears in the login screen. I want these calls rewritten as plain, typed builder chains with clear names, and no change in behaviour. Every request must still send the same URL, headers, tag and parameters, and the dialogs and navigation must work as before.

Today each network call in this fragment starts from OkGo.get or OkGo.delete and wraps every builder step in a raw cast: a DeleteRequest cast three deep in delTemplate, and GetRequest casts in forkTemplate, getDetail, getMyTemplateList and the category list loader. The calls work, but they are very hard to read. Because the request type is raw, the compiler checks nothing between the request and the RESTFulCallback handed to execute. The casts are why the DeleteRequest and GetRequest imports exist at all.

The casts are needed because the request type argument is never given. OkGo's static factories are generic in the response type, and the builder methods return the request's own type. If I write the type argument explicitly, as OkGo.<TemplateInfo>delete, OkGo.<WebTemplate>get, OkGo.<List<TemplateInfo>>get or OkGo.<TemplateDetails>get, each chained headers, tag and params call should return the right typed request, and execute should accept the matching RESTFulCallback. That removes every cast, and the two request imports can go. I choose the explicit type argument over declaring a local typed request variable first. The other option would split each call across extra statements and break from the chain style used everywhere else. The type argument is also the one thing the compiler cannot infer from the receiver position of a chained call.

Each chain has to keep the same calls in the same order. The delete URL still carries template_id in the query string and also sends it with params. I don't want to tidy that duplication here, because it might matter to the server. Fork, detail and list keep their tags, API_TEMPLATE_FORK, API_TEMPLATE and API_TEMPLATE_LIST. The mine request still has no params, and the Accept-Language header still comes from CommonUtils.getAppLanguageName. The callback bodies stay as they are, including the page check against bean._pageinfo.total and the Remember.putObject("json", bean) handoff before the activity starts.

I'll also fix the names while I'm here. getInstance's parameter becomes bundle, and the Intent in getDetail becomes intent, with the same branch choosing DrawTemplateActivity or TemplateDetailActivity and the same boolean extra. The dialog's create-then-show on a throwaway local collapses into builder.create().show(). Nothing else refers to that local, so this is only a shorter form of the same thing.

The same cast pattern appears in LoginActivity's sendCode, loginSms and the third-party sign-in call. That one has nine nested PostRequest casts. I'll rewrite those the same way with OkGo.<SmsBean>post and OkGo.<UserInfo>post, drop the PostRequest import, and rename sendCode's parameter to phone. isMultipart(true) has to stay on the sms and signin requests and stay off the login request. Other classes that still cast request types probably exist and are worth a search, but I don't need to change them for this to compile.

Testing should confirm the refactor changes nothing. The project must compile without the removed imports. If request building can be captured, for example with a mock interceptor or OkGo's tag-based cancellation, a test should assert that each call keeps its method, URL, tags, headers and params: template_id for delete, fork and detail, cate_id for the list, phone and code for login, and the profile fields plus multipart for signin. A manual pass through delete, fork, detail and draw navigation, and SMS login, would also catch a callback that now binds to the wrong generic type.